Reactive types across the codebase go by unclear names, `io.reactivex.h0_2` and `io.reactivex.u_2`. This makes signatures and casts hard to read and review. Every use should refer to them by their proper RxJava names, `Single` and `Observable`, with behaviour left exactly as it is.

In `SourceFactory.call`, the switch casts `obj2` to `u_2` to call `replay()` in case 11, and to `h0_2` to call `f()` in case 12. The imports pull in those two names. Elsewhere, fragments, Kotlin interfaces, data classes and repositories use the same names in return types, fields and static calls such as `h0_2.just` and `u_2.zip`. The usage matches `Single` (`just`, a single value) and `Observable` (`replay`, `zip`). So the fix is a rename of references, applied consistently, not a wrapper or alias.

Because the type names are changing, every file that imports or names `h0_2` or `u_2` has to switch in the same step, or compilation breaks. That includes fully qualified uses in Java, and comments like the one in `FixedDeviceIdSource`. The method names stay as they are, `f()`, `g()`, `L`, `z` included, since the rename touches only the types.

Nothing at runtime should change. A build that compiles cleanly, plus the existing tests for these factories and streams passing unchanged, is the check. It would help to grep afterwards for any leftover `h0_2` or `u_2` references.